The job test classes each carry their own copies of the same steps: the API base address, a per-class user counter with its own phone-number pattern, waiting for and checking the next started activity, typing into and reading text views, confirming an alert dialog, and writing a small PNG to stand in for a picked photo. ProfileJobsTest repeats all of these. The copies drift apart and make each test longer than its story. The profile tests should use one shared set of these steps, so that fixes and behaviour stay in one place and the tests read as user journeys.

ProfileJobsTest defines its own BASE constant and a static users counter. Its mineTab builds the login phone from "1361616%04d" with that counter. It has a private next(Activity, Class) that waits for peekNextStartedActivity, takes the intent and checks the component class name. A second next(Activity, String) checks the action instead. There are private type and text helpers. The sex picker is confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The avatar test compresses an 8×8 ARGB_8888 bitmap into me.png under the activity's files directory. BookJobsTest and ReadingJobsTest repeat much of this, so the shared base class is the right home.

The base class is gaining these steps: a protected BASE, a phone() backed by one static counter, confirm(), png(dir, name), type, text, and a pair for started activities. I'll call the intent-returning form nextIntent(from, cls), because next(from, cls) in the base returns the built and set-up Activity. Where ProfileJobsTest only checks that the right screen was asked for, or reads extras, it moves to nextIntent. In the About test, the Robolectric.buildActivity(...).setup().get() wrapper around the intent becomes a plain next(more, AboutActivity.class). It then uses the returned activity directly. The other places that build an activity from the intent, myInfo, the number, preference and location screens, pass the extras through and keep their explicit buildActivity calls.

The action-based lookup, for ACTION_PICK and the crop action, is only used here, so it stays private. I rename it nextIntent too so both forms read alike at the call sites. Naming it next would wrongly suggest it returns an Activity, like the base's next(from, cls). It keeps its checking logic: wait for a started activity, then assert the action.

The local users counter and the "1361616" pattern go away in favour of phone(). The backend server is static and shared by every test class in the run. One counter in the base therefore needs to give numbers that no other class has already registered. Until now each class avoided clashes by using its own prefix. I should make sure that phone() yields distinct, valid-looking numbers over a whole run, and that the number screen still behaves the same. That test reads "lrv" + uid, not the phone, so it should not depend on the format.

Imports follow: AlertDialog, DialogInterface, Bitmap, TextView, File and FileOutputStream drop out of this file. EditText stays for now, since addTag probably still uses it, and JSONObject, HttpUtil and ShadowDialog are still referenced. The removed private type and text must match the base versions' signatures, (Activity, int, String) and (Activity, int). Otherwise the many call sites here will not compile. confirm() has to click the positive button of the latest AlertDialog, as the inline code did. The avatar flow then waits for the progress dialog to close after the crop result.

Nothing in the app changes, so the tests' assertions stay as they are. The check is that the whole suite still passes with the shared steps. Every profile journey should reach the same screens, extras and toasts. Sign-ups across classes must not clash, and the picked PNG must still be readable by the crop step. If any class still keeps its own copy of a helper with the same signature as the base one, the compiler will point it out.